The admin suspend wrappers, such as the user fetch and the device ban, do not compile. They call the LuckyApi suspend methods by passing a continuation by hand. They need to build and still return the call's result or the suspension marker, with no change in behaviour.

Right now AdminUserFetchSuspend sets invokeCall to 1 and then calls api.adminUser(userId, this), handing itself over as the continuation. Kotlin source cannot call a suspend function with an explicit continuation argument, so this does not compile. AdminDeviceBanSuspend has the same problem with adminDeviceBan. The class probably extends SuspendLambda from kotlin.coroutines.jvm.internal. That is internal API, so the file also needs a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS.

I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing shape. If the call finishes right away, the value comes back directly. If it suspends, COROUTINE_SUSPENDED is returned, and the result later resumes this object into the label-1 branch, because invokeCall is already set. Starting it uninterceptedly avoids a dispatcher hop. The cost is one extra lambda allocation per call.

Tests should cover both paths with a fake LuckyApi: one that returns immediately and one that suspends and is resumed later. Other classes in app.admin probably use the same explicit-continuation call and still need a look.